The search results screen has several glitches. Scrolling the list can show a date or an experience range that belongs to another result, because rows without those values show stale text. Tapping a notice row behaves differently from tapping the same row elsewhere in the list. Launching an app whose package has no launcher activity crashes the screen. When loading more fails (no network, server error, bad response, error or cancel), the next load-more skips a page. With no network, the refresh and load-more spinners never stop. All of these should behave correctly.

The adapter in this activity reuses row views, and two fields are only written when there is something to show. `timerView` is set from `TimeHelper.getCurrentTimeFromGMTUnix` only when `getCreateDate()` is non-empty. `sex` is set only when `getExperience_type()` is 1 to 4. A recycled row whose new item has no date, or some other experience type, keeps the previous item's text. The fix is an else branch that sets empty text in each case. I'm also updating the comment on the experience mapping, which currently says other values leave the text as it was.

The notice row's `rela` has its own click listener. It builds an Intent to `NoticeDetaiActivity` with the item id and also creates a `NoticeBean` that is never used. Because the row handles the tap itself, the list's item-click path never runs for these rows. I want the tap to go through the list's normal handling. So the listener asks `mListview.getPositionForView(rela)` for the position and, if it isn't `AdapterView.INVALID_POSITION`, calls `performItemClick` with that position and `getItemIdAtPosition`. I could copy the navigation into both places instead, but then the two would drift apart. I still need to check that the list's item-click listener actually handles notice items, and what it does for them, before relying on this. The invalid-position check covers a row that is detached or mid-recycle when the tap arrives.

For launching an app, the code calls `queryIntentActivities` and then `apps.iterator().next()` unconditionally. On an empty list that throws before the existing `ri != null` check can matter. Returning null when `apps` is empty lets that check do its job. Only the first launcher activity is used, as before.

Paging is the larger part. `getData` reads a `page` field that load-more probably increments before calling it. When the request fails, the increment stays, so the next load-more asks for the page after the one that failed and a page of results is skipped. Every failure path should undo the step. That means no network, `ret != 1`, a null result from `BaseBean.praseJSONObject`, `onError` and `onCancelled`. The `page > 1` guard keeps a failed refresh at page 1 from going below it. Doing the rollback at each failure point in `getData` keeps the increment and its undo with the request logic. The other option is changing how callers advance `page`, which would touch code I haven't reviewed.

The no-network branch today only calls `noNetError()`. No request is made and no callback fires, so nothing ever stops the `mRefresh` indicators and the spinner hangs. That branch needs `finishRefreshing` and `finishLoadmore` as well as the rollback. `onError` and `onCancelled` already stop both indicators. For the `ret != 1` and parse-failure branches, I should check where indicators are finished after `onSuccess`, probably a shared finished callback. I'm also rewording the comments about the offline path and the non-success result so they describe the rollback.

Tests should cover these cases. A recycled row whose item has an empty date or experience type 0 or 5 must show empty text. A load-more that hits each failure path must leave `page` where it was before the attempt. A failed refresh must keep `page` at 1. Offline, both indicators must stop. An empty activity list must not throw. A notice row tap must reach the list's item-click listener with the correct position.